The local variable in `decodeBlock` that holds what the method returns is named `read`. That name suggests input consumed, but the value is the number of valid output bytes. It should be renamed so the code matches its own comment, with no change in behavior.

Right now `decodeBlock` starts a byte local called `read` at 3. It loops over the four input characters. When it meets an `=` (61), it sets that local to 1 if the position is 2 and to 2 otherwise, then stops. After writing the three output bytes, it returns the value. The method comment says it returns the number of valid bytes, and the value does mean that. The name `read` suggests input bytes consumed, or even a verb, so a reader could take the return value for something it isn't. I'm renaming it to `count`, which states what it is while making the declaration only one character longer.

I'm keeping the `byte` type and the `(byte)` cast, and I'm not widening this into a signature change or any cleanup of the decoding logic. A pure rename keeps the risk at zero, and the variable is local, so nothing else needs to change. Tests should pin down that the return values stay as they are. No padding gives 3. An `=` at index 2 gives 1. An `=` at any other index gives 2. The output bytes should stay identical for the same inputs.